In the grade screen, the video tile should open the standard video session list instead of the alternate one, and the hosting activity must provide the listener contracts those fragments expect. Right now the build breaks or the screens fail when they attach, so users cannot reach video sessions or the Safir question pages.

Grade_Gride_View hosts many fragments and implements each one's listener interface. It currently declares video_session_frg_2.VideoSessionListener and SafirSoal.FragmentInteractionListener. Tamrin_Books is switching its video row to open Video_session_frg instead of video_session_frg_2. That fragment's callback type is Video_session_frg.FragmentInteractionListener, so the activity has to implement that interface. If the fragment casts its host in onAttach, as these fragments probably do, it would otherwise fail with a ClassCastException. SafirSoal names its callback OnFragmentInteractionListener, not FragmentInteractionListener, so that entry needs fixing before the file compiles.

I could keep the old video listener alongside the new one. Since Tamrin_Books no longer opens video_session_frg_2, I would rather drop it, but I still need to check whether anything else launches that fragment. The porsan_session_frg.PorsanSessionListener entry stays as it is. These listeners probably all declare onFragmentInteraction(Uri), and I should confirm one existing override covers them. A test should check that the project builds and that opening the video session and SafirSoal screens from this activity attaches without a cast error.